Our view interfaces expose the current hotel id through a method named getPosition(). Presenters pass that value as the hotel id on every API call, so the name misleads readers into thinking it is a list position. Rename it so the hotel id is named for what it is.

Right now WholeDayListPresenter calls view.getPosition() in loadWholeDays and deleteWholeDay, and it passes the result as the hotel argument to wholeDay and wholeDayDelete. In BillingFullRoomDetailActivity, getPosition() returns the "HOTEL_ID" intent extra, defaulting to -1. So the value is a hotel id and has nothing to do with a list position. Presenters for bed types, roles, member ranks, service groups, room types, hourly rooms and room deletion all read it the same way. Keeping a misleading name invites someone to pass an adapter index by mistake.

I'm renaming the view method to getHotelId(). I'm not adding a second accessor alongside it, because two names for one value would only spread the confusion. Behaviour stays the same, including the -1 default. Every implementor and caller has to change at the same time, or the build breaks. The javadoc lines that mention getPosition() also need updating. The ServiceGroupPresenter doc wrongly says getServiceCount() when the code uses getServiceGroupId(), so I'll correct that as well. I'll need to grep for other views that implement the shared interface. Tests only need to confirm that each call still sends the intent's hotel id.